ThrottledClickListener types its click action as `i.n.b.l_2`, an unclear single-argument function type that no longer matches what callers pass. Other code now hands it Kotlin `Function1` lambdas. The listener should accept those directly so click handlers compile and keep their throttling.

Today ThrottledClickListener stores an interval and an action of type `i.n.b.l_2`. On click it reads the last timestamp from the view's `R.id.throttleTag`. If more than `intervalMillis` has passed, it writes the new timestamp to the tag and calls `invoke(view)` on the action. The problem is the action type. Neighbouring code such as ContactClickAction is being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so those lambdas will probably no longer fit the old type.

I'll switch the field, the constructor parameter and the local `listener` variable to the raw `kotlin.jvm.functions.Function1`. It's the standard Kotlin type, and the raw form matches how ContactClickAction declares it. The throttling logic and the strict `>` comparison stay as they are. I still need to check every place that constructs this listener and passes the new lambdas. A test should confirm that a second click within the interval is ignored, and that a click after the interval invokes the action with the view.